The linked-account content screen still refers to two types by names that no longer line up with the rest of the codebase. The composer's empty sentinel is read from ComposerCompanion.Empty, while the sibling screens now read it from ComposerEmpty. The remembered layout-scope value is cast to ConstraintSetState, while the same value elsewhere is typed as vK. The file should use the same names as the other layout screens so that it compiles against the shared types and stays consistent. Its behaviour and its order of remembered-slot reads must not change.

In both layout blocks of LinkedAccountContent, the code reads three remembered slots in a fixed order via composeRuntimeScope.N(). Each read is compared against a sentinel taken from ComposerCompanion.Empty. On a match, the value is created with newMeasurer or newLayoutScope. The second value is cast to ConstraintSetState. The other screens being updated with this file, ScreenLambda5, TransactionComposables and VerifyUserWallLayoutKt, now take the sentinel from ComposerEmpty and type the layout-scope value as vK. This file therefore has to follow, or its names stop matching the shared types. I'm not certain the old names are gone entirely, but they are clearly no longer the ones in use.

The fix is a straight rename in both blocks. The sentinel source becomes ComposerEmpty.Empty, still held in the local MultiRoleHandler variable. The cast and declared type of constraintSetState and constraintSetState2 become vK. I am keeping the local variable names and MultiRoleHandler as they are, because other code here probably refers to those locals. Renaming them would only widen the change. The explanatory comment names the sentinel, so I'll update it to ComposerEmpty.Empty to keep it accurate. The sibling files spell the field differently (EMPTY, empty). I'll use Empty here, as this file already does, and confirm it exists on ComposerEmpty in this spelling before relying on it.

The main hazard is the slot-read order the comment warns about. I am not reordering anything, so the measurer, layout-scope and third slot stay in the same sequence on every pass. Whatever consumes constraintSetState later in this file, for example attachModifier-style calls, should still need a look to confirm it accepts vK. A test should compose the linked-account content twice. It should check that the second pass reuses the remembered measurer and layout scope rather than recreating them, and that the layout renders the same as before.